In the category edit screen, selecting a category crashes the app once more than three are selected and no placeholder slot is left in the list. The list should accept the new selection without crashing, and still drop a placeholder whenever one exists.

When a category is selected, the adapter inserts it into dataList, notifies the insertion and increments selectedCount. Once selectedCount goes above 3, it walks dataList counting up index, probably stopping at the first placeholder entry. It then removes the item at index unconditionally. If no placeholder is left, the loop runs to the end and index equals dataList.size(). The remove call then throws an out-of-bounds exception. This is the crash.

The smallest fix is to remove and call notifyItemRemoved only when index is still inside the list. I prefer this bound check to adding a separate "found" flag, because the loop already leaves index at the list size when nothing matches. The comment should also say that the placeholder is dropped only if there is one. A test should select enough categories to use up every placeholder, then select one more. It should check that the item is inserted with no exception and no removal notice. It should also check that a placeholder is still dropped when one exists.